In the comment response listener, the local variable that holds the parsed comment response is called `commentList`. It is a single model that wraps a `comment_list` field, so code like `commentList.comment_list` is confusing to read. Rename the variable to match what it holds. Behaviour must not change, since this is part of a naming cleanup across the app.

Right now onResponse parses the body with Gson into a `CommentModel` and stores it in a local named `commentList`. A JsonSyntaxException sets it to null. Then it shows a toast and returns if the model is null, if its `comment_list` is null, or if that list has zero entries. Otherwise it calls `showComments`, refills `activity.comments` in place and creates or notifies the adapter. The name is the problem: the variable is the wrapper model, not a list, so `commentList.comment_list` reads like a list inside a list. Renaming it to `commentModel` matches its type and sets it apart from the real list field.

This is a rename only. The parse, the catch, the early-return condition, the order of calls and the adapter handling all stay as they are. I keep the `!= null` check after `showComments` even though the early return already covers it. Removing it would be a logic change and doesn't belong in a rename. There is nothing new to test, and the existing behaviour holds: empty or malformed bodies show the toast and keep any list already shown, and valid bodies refill the list. The change only has to compile.